In ControllerHigh's init thread, the two local directory handles are named directory1 and directory2. From those names alone a reader cannot tell which folder is the high-precision model file folder and which is the ADAS XML folder. They are then used through two nearly identical exist/create/copy blocks, so it is easy to mix them up while editing. The names should say what each directory holds, so the setup logic reads correctly at a glance. Behaviour must stay exactly the same: the same paths, the same log messages and the same asset copies.

The runnable in ControllerHigh builds two File objects under external storage. directory1 points at /dvr_adas/basic/model_file_high and directory2 at /dvr_adas/basic/adas. For each one the code checks exists(), tries mkdirs() if it is missing, and logs success, failure or already-present. It then calls FileUtils.copyAssetsToSdcard for the model folder and FileUtils.copyAssetsXMLToSdcard for the adas folder. Both copies pass "model_file_high" as the asset source. The two blocks mirror each other, and apart from the paths and the copy method each calls, the numeric suffixes are the only thing that tells them apart. That is the readability problem.

I am renaming them to modelFileDir and adasDir, after the last path segment each one points at. Pulling the duplicated block into a helper that takes a directory and a copy action would also be an option. But the two blocks call different FileUtils methods, and the task is only about clarity, so a plain rename keeps the risk at zero. The copy calls still use hardcoded "/sdcard/..." strings rather than the File objects. I am leaving those strings alone, because swapping them for getAbsolutePath() could change behaviour on devices where external storage is not /sdcard.

The variables are locals inside run(), so nothing outside this method can refer to them. Every use needs renaming: the exists() check, the mkdirs() call and each getAbsolutePath() in the log lines, for both directories. A missed one would not compile, so the compiler catches it. The log text and the copy arguments stay byte-for-byte the same. No test should need to change. If one covers init, it should still see the same directories created and the same copy calls made, including when a directory already exists and when mkdirs() fails.